The EQ fragment for the MB315 hard-codes raw EQ mode numbers (0, 1, 2, 3, 5, 6) when it calls setEQMode and when it maps incoming mode events to spinner entries. These magic numbers are hard to read and easy to get wrong. The mode values should be referred to by meaningful names in one place, without changing device behaviour.

Right now the fragment passes literal integers to MainActivity.mBluzManager.setEQMode. It sends 0 when EQ is closed and 1 when the user picks spinner position 5. The ModleEvent subscriber switches on the same kind of literals: 6 goes to spinner index 1, 2 to index 2, 3 to index 3, 5 to index 4, and 0 to index 0. Nothing ties these numbers to a preset, so a reader has to guess that 6 means rock or that 1 means the user preset. The send side and the receive side can also drift apart. My fix is to refer to them by names such as NORMALDATA, USERDATA, ROCKDATA, POPDATA, CLASSICALDATA and DBBDATA. Each keeps its current value.

These names have to be compile-time int constants, because the switch labels need constant expressions. So the definitions elsewhere must be static final ints, probably in a shared constants class or the base fragment. I still need to check where they live. The spinner indices stay literal, since they are positions in the view and not device modes. A test should confirm each constant equals the old literal, so the event-to-spinner mapping and the modes sent for closed EQ and for the user preset do not change.